Data labels are drawn and hit-tested against chart calls that no longer match how the rest of the chart code works. The label set should set up the canvas from its format's pen through the chart's item-painting step, and should count as selectable only when the chart's formats are visible.

Right now the label set's paint sets the brush from formatSpec, then calls chart.applyFont with formatSpec.getFont(). It passes variant 1 when the type is 17 and 0 otherwise, then loops over the rectangles. isSelectable asks chart.getSettings().isSelectionEnabled(), which is a chart-wide switch unrelated to whether the labels are actually shown. The surrounding work moves the chart and series API toward pens: ChartSeries now exposes getPen in place of getSeriesFormat. So the label setup should go through chart.paintItem with formatSpec.getPen(). I keep the existing 17 → 1, else 0 variant rule unchanged, and I leave the brush call and the per-rectangle loop alone.

For selection I tie isSelectable to chart.getFormats().isVisible(), so labels whose formats are hidden cannot be picked. Other ChartElement2 implementers probably need the same look to stay consistent. A test should pin two things. First, type 17 passes variant 1 to paintItem and every other type passes 0, along with the pen. Second, isSelectable follows the formats' visibility.